The list elements are laid out with bare magic numbers: row heights such as 0.07 and 0.14, text scales 0.5 and 0.45, a 0.003 line thickness, and recs[0], recs[2] and texture[9..12] as positional indexes. This makes the sizing hard to read and tune, and inconsistent between elements. I want these values to come from shared, named definitions so every list element uses one source.

Today the headline element sets its height to 0.07 in its constructor. It copies a shrunken rectangle into recs[0] and mirrors it into recs[3]. It positions its name with a hard-coded vertical text scale of 0.5 and builds its underline with a literal 0.003 thickness. The base ListElement already has named slots (id_main, id_name, id_opti, id_desc) and a lineHeight field. Yet the headline, LeOnOff and LePlusMinus still index recs by number. LeOnOff and LePlusMinus also pick GUI textures by raw index. The text scales 0.5 and 0.45 are repeated across files, and List already owns txtScaleWidth.

I'll replace each literal with a named constant or index, and keep the behaviour the same. Heights come from a headline height and a standard element height. Slots use id_main and a name for index 3, whose meaning I need to confirm in ListElement before naming it. Vertical text scales move next to their width counterparts in List, and icons use TextureGUI ids. The risk is a silent value shift. A test, or a careful check, should confirm that the new constants equal 0.07, 0.14, 0.5, 0.45 and 0.003, and that each id maps to the same index as before, so the layout stays pixel-identical.